The product info screen sets up its window through a set of in-house helpers: a system bar setup routine, a per-version bar controller chain, a custom insets listener registry, a string helper and a click-listener class with an unclear name. The class also implements a result callback interface it doesn't seem to need. This makes a small, simple screen hard to read and keeps it tied to helpers we want to retire. The screen should still draw edge to edge on a black background, pad content for system insets and keep dark-content status bars off. The help email link should still open a feedback email.

Right now onCreate calls SystemBarSetup.apply(this, null, 3). It sets a black background on the decor view and reads ViewState.viewMap into a local that is never used. It registers an InsetsPaddingListener through InsetsListeners.setListener. Then it wraps the decor view in fk_2, picks BarControllerApi35, BarControllerApi30 or BarControllerLegacy from the SDK level, and calls setLightBars(false). None of these names says what it does. The same pattern is repeated in the license, guide and media chooser activities, and I'm moving all of them to the AndroidX equivalents together. That way the old helper packages can probably be dropped once nothing references them.

The replacements are direct. EdgeToEdge.enable(this) does the edge-to-edge setup. ViewCompat.setOnApplyWindowInsetsListener attaches the existing InsetsPaddingListener, which I assume already implements the AndroidX listener interface; I should confirm that before relying on it. WindowInsetsControllerCompat handles bar appearance and already branches by API level internally, so the hand-written SDK switch isn't needed. One point needs checking. setLightBars(false) may have covered the navigation bar as well as the status bar, and I'm only calling setAppearanceLightStatusBars(false). If the old controller also cleared the light navigation bar flag, I need the matching call for navigation bars. The unused viewMap read and the WeakHashMap import go away. Once the SDK switch is gone, I should check whether the Build import is still used anywhere in the file.

In the email section, IconMapper.concat with a StringBuilder builds the anchor tag, and plain concatenation gives the same string. The click listener is androidx.appcompat.app.c_2(this, 10), and it's unclear what it does. I'm replacing it with a lambda that starts the intent from buildFeedbackEmail(). I need to make sure that method exists in this class and builds the same intent the old listener sent. I also want to confirm that removing ResultCallback doesn't break a caller that casts this activity to that interface. The plain-text branch, which runs when no mail app matches or the only match is com.android.mms, keeps setting no listener.

For testing, I'd launch the activity on devices below API 30, between 30 and 34, and at 35 or above. On each, the content should be padded clear of the system bars, the decor should be black, and the status bar icons should be light. With a mail app installed, tapping the email text should open a compose screen with the help address. With no mail app, or only com.android.mms, the text should show the address with no link.